Two main-screen tests pretend the app goes to the foreground or background by pushing events straight into the process-wide lifecycle. They then force that shared lifecycle and its observers back to their earlier state through reflection. No screen ever stops or starts, so the tests never check what a user does when they press Home and come back. I want these tests to leave and re-enter the app through the activities' own lifecycle. The real process-level reporting, including its delay, should then be what triggers the push-badge reset, the account refresh and the ban check.

The test class has a private helper, inForeground. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_RESUME. It runs the block, then fires ON_STOP. In a finally block it reaches into the private observerMap and state fields to put every observer and the registry back to whatever state it found. Its own comment says no startup provider attaches the owner here, so nothing else ever moves it. Both m5 and the ban test wrap their foreground expectations in this helper.

That is the weak part. The events are invented rather than caused by activities starting and stopping, so the tests cover the observers but not the path that actually feeds them. The reset has to write internal fields because no lifecycle event leads back down to INITIALIZED, and that couples the tests to LifecycleRegistry internals. The test-support code is now gaining a per-test reset of ProcessLifecycleOwner and of the androidx.startup initializers. It is also gaining calls that pause and stop the opened activities and then start them again. With those in place, the real dispatcher reports the transitions, and the fake helper and its lifecycle imports can go.

Once the owner is attached, the process is probably already in the foreground after loginToMain. So the meaningful first transition in m5 is going to the background, and the test order has to flip. It should go to the background and expect reset_push_badge. Then it takes a fresh call-count mark, returns to the foreground, and expects user/refresh and notify/stat, the refresh timer's first run. The test name changes to match that order. In the ban test, leaving and coming back replaces the wrapper, and the wait for appBlocked with the user logged out then follows outside any block.

The edge cases sit in timing and in which screens move. ProcessLifecycleOwner sends its stop only after a delay of 700 ms, so going to the background must idle past that. Otherwise the reset_push_badge wait could race the delayed ON_STOP. Only activities that are at least STARTED should be paused and stopped. Coming back should restart only the screens that are not finishing. In the ban test, only the first banned answer counts, because later requests each wait 30 s before answering 122.

The tests must pin down a few things. reset_push_badge must be requested after the real move to the background. user/refresh and notify/stat must be requested only after coming back, which is why the counter is taken again between the two steps. A ban seen on return must still log out, block the app, and start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK.